In the irrigation zone editor, leaving a zone tab does not save that tab's edits reliably. The saved zones are never merged with the loaded zone list. A pull-to-refresh that returns fewer zones than the selected tab stops the page from loading. Switching tabs should keep all edits.

When a tab's data is saved, the child builds an IrrigationZoneBean from the parent's savaZoneList and allZoneInfo.list. The outer check already requires allZoneInfo.list to be non-empty, but the inner branch tests isEmpty(), so the merge can never run. Even if it did, subList(list.size - 1, allZoneInfo.list.size - 1) would re-add the server entry at the last saved index and drop the final zone. The range should be list.size up to allZoneInfo.list.size. I am flipping the inner test to isNotEmpty() and using that range.

The parent keeps one saveInfoTab, and it belongs to whichever child registered last. That is usually the new page, not the one being left. So onTabUnselected should find the fragment for the unselected tab and call onSaveTabData on it, and the comments need to say this. In the collector, setUiData should run only when currentPosition is inside the list. The test should refresh with three zones while tab 5 is selected and check that the circle text still updates.